BodyFatHelper still calls the factory's old methods, createBodyFat and createBodyFatWithTime, and they no longer match the factory's current API. Both build paths need to keep working after the factory's methods were consolidated: the weight-based record and the timestamped stand-test record.

BodyFatHelper builds BodyFat records in two places. The weight path builds a PPBodyFatModel from the user and device models and passes it with 0 to BodyFatFactory.createBodyFat. The stand-test path passes the model, the result bean's timestamp, a fresh UUID infoId, lastMeasuredTimeStr and the two integers 0 and 1 to createBodyFatWithTime. The factory now probably exposes a single overloaded create method, so these old names are out of step with it.

The smallest fix is to switch both calls to create and leave the arguments exactly as they are. Overload resolution then separates the two-argument form from the six-argument form. I don't add wrappers or rename anything in the factory, because the helper should follow the factory's API rather than preserve names it has dropped. I still need to check that the create signatures match these argument types, especially the timestamp type and the int/int trailing parameters. I also need to search for other callers of the old names. A test should confirm that both paths still produce BodyFat objects with the same uid, standTime and flag values as before.